The set-level class no longer fits the rest of the app. Helpers it relies on have been renamed: the file-path resolver, the PDF view fragment, the node's restricted flag, and the way a page fragment receives its tag. As a result it does not build against them. Nodes read from a set's table of contents also drop the adult and pediatric formulary card text, so those cards can never be shown.

The account panel and the review-favorites code also need a simple way to ask a set a few things: its name, version and revision, whether it is the active set, and whether it should show the account message. Today they have no such way.

Right now SetManager builds each Node from its dictionary by setting `node.isRestricted`, the icon, and `isStripped`, and nothing else. It resolves its tmp and set directories through `Util.GetFile`. It builds document pages as `PDFViewFragment` and hands each fragment its tag through `assignTag`. Those names have moved. `Util.resolveFile` replaces `GetFile`, `PdfViewFragment` replaces `PDFViewFragment`, fragments take the tag through `showMessage`, and Node exposes `restricted`. So the first job is to follow those renames at every call site in this class: the node-building code, the page-fragment factory, `tmpDirectory` and `setDirectory`. SetMetaManager makes the same `GetFile` to `resolveFile` move, so the two stay consistent.

The missing data is the formulary cards. The node dictionary carries `formularyCardAdult` and `formularyCardPediatric`, and I read both with `as? String`. A node without them keeps null rather than failing, just as `restricted` and `isStripped` fall back to false. I do not give the cards a default string, because absence is meaningful to whoever shows them.

For callers, I could have them reach into `documentSet` and `setMetaManager` themselves. But the account panel wants one object naming the set, so I add an inner `SetInfo`. Its getters read through to `documentSet` and `setMetaManager` on every access instead of copying values. That way it tracks a replaced document set the same way SetMetaManager's directory already does. `version` is major and minor joined with a dot, `revision` is the revision version, and `seed` is the document set id.

The other additions are small. `isActive` compares against `DataManager.activeSet` by identity, since two managers for the same set should not both count as active. `showsAccountMessage` is true only at the QA pub level. `getNodes` and `nodesByUid` both return `contentNodes`. `hasRestrictedNodes` and `hasStrippedNodes` delegate to the existing flags, so there is still one stored value each. Callers elsewhere that used the old fragment and Util names need the same renames, and that still needs a sweep through the project.

The test should load a real toc.xml into a fresh set directory. That directory resolves through the activity, so the test must create one and clear it afterwards. The test should check the tree shape by uid, the icon lookup, hyperlinks within the set and to URIs, and the content file count. It should also confirm that a document node's adult formulary card comes through with its text. That last check is the behaviour that is missing today; everything else guards against the renames breaking the tree load. Contacts and favorites surviving a reload belong in the same test, since they go through `resolveFile` too.